Deleting a wallet movement still goes through the old portfolio screen class and the old session accessor for the current wallet. The rest of the app, including the sale-delete dialog and the contribution save thread, now reads the selected wallet from the current wallet screen and the session's wallet code. The delete confirmation should do the same, so that it builds against the current classes. It should also adjust positions, record the deletion and clear cached tax data for the same wallet every other flow uses. Its behaviour should otherwise stay the same.

When the user confirms a delete, `ConfirmDeleteListener.onClick` does the following, and it skips only the position steps when the movement is history-only. It loads the `Carteira` rows for the wallet code from `PortfolioFragment2.carteiraSelecionada` and finds the row whose name matches the movement's `getNomeAcao()`. It then either adjusts that row's total quantity or builds a new `Carteira`. Only the new row is tagged with `SessionManager.getCarteiraAtual()`, and both paths are saved only when that value is non-null. After that it writes a `MovimentacoesDeletadas` record with the same session wallet and a concatenated key, and deletes the movement. Finally it clears five cached tax tables (`Imposto_Renda`, `Venda_Imposto`, `Compra_Imposto`, `Compra_Nao_Encontrada_Imposto`, `Data_Prejuizo_Passado_Banco`), again filtered by `PortfolioFragment2.carteiraSelecionada`.

The trouble is that the surrounding code has moved on. `DeleteVendaListener` now reads `CarteiraFragment.carteiraSelecionada`. `SaveAporteThread` now tags and guards its saves with `SessionManager.getCodigoCarteira()`. `CarteiraFragment` itself now imports `app.session.SessionManager`. This listener still points at the old fragment and the old accessor. At best that is a reference that probably no longer resolves. At worst it is a second source of truth for "the selected wallet". A movement could then be saved under one wallet while its deletion clears the tax tables of another.

I want a straight swap of the references, not new logic. Every read of `PortfolioFragment2.carteiraSelecionada` becomes `CarteiraFragment.carteiraSelecionada`. Every use of `SessionManager.getCarteiraAtual()` becomes `SessionManager.getCodigoCarteira()`, both in the setters and in the null guards before `save()`. I considered keeping a forwarding method on the old names so callers need not change. That would keep two names alive for the same concept, and the sibling files have already dropped them. I also considered passing the wallet code into the listener through `DeleteClickListener`. That is the cleaner design, but it would reshape a constructor beyond what this alignment needs. The quantity parsing, the concatenated key order, the `"Manual"` default for a null source and the tax-table list all stay exactly as they are.

The edge cases carry over unchanged, and I should not pretend otherwise. If `CarteiraFragment.carteiraSelecionada` is null, the `getCodigo()` calls fail just as the old ones would. If the session's wallet code is null, the position and the deletion record are not saved. The movement is still deleted and the tax tables are still cleared by the fragment's wallet. The listener also still takes the wallet filter from the fragment and the stored wallet tag from the session. Whether those two can diverge depends on how `CarteiraFragment` and `SessionManager` set them, and that still needs a look.

Beyond this file, I need to search the project for any remaining `PortfolioFragment2` or `getCarteiraAtual` references. The sale-delete listener and the aporte save thread are already being moved over. Other adapters and screens that clear the same tax tables probably need the same treatment. I should also confirm that `getCodigoCarteira()` returns the same kind of value `setCarteira` expects on `Carteira` and `MovimentacoesDeletadas`.

A test should select a wallet, create a non-history-only movement and confirm its deletion. It should then check three things. First, the matching `Carteira` row's `qtdTotal` is adjusted and saved in the selected wallet. Second, a `MovimentacoesDeletadas` row exists with that wallet code and the expected concatenated key. Third, the five tax tables are emptied for that wallet only, while rows for another wallet survive. A second case with no session wallet code should show that nothing is saved but the movement is still removed.